The XML request/response code in PortalXMLConnection and its inner XMLThread is hard to read because of leftover, unidiomatic constructs. These include temporary variables that only get returned, references nulled out right before reassignment or at the end of scope, a `for` loop with an empty body doing the read, string building through explicit `StringBuffer` chains, a bare `200` literal for the HTTP status, and oddly named exception variables. I want this code cleaned up so it reads like ordinary modern Java. Retry behaviour, the debug output text and error handling must stay exactly the same.

`executeXML` loops up to `maxtries` times. Each pass starts an `XMLThread`, joins it for `threadwait` milliseconds, and returns the result if the thread is done with a non-null result. It copies that result into a local `xmlResult` first, which adds nothing, so I can return `xmlThread.getResult()` directly and drop the local. The `finally` block interrupts the thread and then sets `xmlThread = null`. The variable is reassigned at the top of the next iteration and is dead after the loop, so the null assignment has no effect and can go. The interrupt stays.

In the `XMLThread` constructor, `this.xmlRequest` and `this.xmlURL` are set to null and then assigned from the parameters a few lines later. The null writes are redundant. I'm keeping the other initialisations (`done`, `xmlResult`, `url`) because they're the only assignments to those fields there.

In the read loop, the `for (i = -1; (i = read(...)) != -1; write(...));` form hides the write in the update clause. A `while` loop with the write in the body does the same thing and is clearer. I'll use `buffer.length` in place of the repeated 1024 so the read size can't drift from the array size. The debug lines built with `new StringBuffer().append(...).toString()` become plain concatenation. The output text stays identical: "Content Length: ", "Content Type: ", "Response Code: " followed by the value. Comparing against `HttpURLConnection.HTTP_OK` instead of `200` is the same value under a name. The generic catch variable `exception1` becomes `exception`. That's fine because the IOException handler uses `ioexception`, so nothing clashes.

Other approaches, such as try-with-resources or an executor instead of raw threads, would change the lifecycle and timeout semantics, so I'm holding off on those. Edge cases to protect: an empty response body still yields zero loop iterations, and a non-200 code still sets `data` to null. A test should stub the connection to return a known body across several buffer sizes, including one longer than 1024 bytes and an empty one, and check the bytes collected. It should check that a non-OK status gives a null result. It should also check that `executeXML` returns null after `maxtries` failed attempts.